The background-task listener's first callback is called onReset, and comments in its implementers call it a failure handler. It actually fires on the main thread when a task starts. The name and comments should say that, so nobody builds failure handling on it.

TaskRunnable posts start::onReset to the executor's handler before the Callable runs. A task that throws still reaches resultListener.onSuccess, with null. So onReset never reports failure. Yet ResultCallback's comments say status gets 21 "on failure" and that files is set to null so observers can tell "a failed scan" from an empty folder. TaggedAdapter and ComponentDelegate use the same wording. That null really marks a scan that is still running. I could just fix the comments, but the method name itself suggests something was undone. Renaming it to onStarted matches the interface's own Javadoc ("when the task starts") and TaskRunnable's description.

This is a rename only, and no behaviour should change. The Listener interface and every implementer have to change together. That covers k_2, ConfigCallback, ToggleObserver, AltToggleObserver, ItemListener, ChangeListener, j_2, CountCallback, StatusCallback, ComponentDelegate, TaggedAdapter and ResultCallback, plus the docs in AnalysisPresenter and TaskRunnable. Any lambda or anonymous Listener, and any direct call to onReset, still needs a search. A test should pin down that onStarted is posted before onSuccess. It should also check that mode 0 sets files to null at start, and that a throwing task gives onSuccess(null).